The shared deferred-action runnable is named ActionRunnable3. The name says nothing about what it holds or does, and it reads like one of a numbered series. Callers across the cloud, sync and upload code should get a descriptive name that matches its target, argument and tag fields, with behaviour unchanged.

Today a single Kotlin class, ActionRunnable3, takes a target, an argument and an int tag, and its run method switches on the tag to pick an action. CloudTrackManager builds one with tag 21 when statistics is non-null. Other callers use tags 13, 22, 24, 25 and 26. The numbered name hides that shape, and it sits beside the equally vague ActionRunnable2. I am naming the class after what it carries, TargetArgumentRunnable, rather than after any single action, because the tag makes it general. ActionRunnable2 takes five arguments, so it becomes FiveSlotActionRunnable in the same pass.

The rename is purely mechanical. Constructor order and every tag value stay the same, so the dispatch does not change. In this file that means the import and the single constructor call. The class file, all Java callers, and the out-of-build notes file that names the class in comments all need the same update. I still need to search the whole project for leftover references, including any reflective or string uses. A compile of every module is the real check, plus a test that tag 21 still reaches the same track action.